The scan callback in BluetoothHelper stores every result in shared fields even though each handler message already carries its own device, signal strength and scan record. This duplicate state is misleading and could be read out of step with the message being handled. Only per-message data should remain.

Right now onLeScan writes device, rssi and scanRecord into mDevice, mRssi and mScanRecord, then posts message 1 with rssi in arg1 and an Object array of device and scanRecord. The handler therefore never needs the fields. Keeping them invites a mistake: the callback runs off the handler's thread, so a later scan could overwrite the fields before an earlier message is processed, and anyone reading them would pair one message with another scan's data. Routing the handler through the fields would have exactly that race, so I keep the data on the message and drop the fields and their "scan result" comment. mScanning stays.

I still need to search the class, and anything that might reach these private fields, to confirm nothing reads them; the compiler will flag any that remain. A test should send several scan results quickly and check that each handled message delivers its own device, rssi and record, in order.